The view binder for the process list items doesn't type-check where it builds the `flowLayouts` list. The four flow layouts should bind to the correct element type so the project compiles. The list must keep its order, because the confirm handler reads indexes 0 to 3.

Today the binder builds `target.flowLayouts` with `Utils.listOf` over four `finder.<FlowLayout>findRequiredView(...)` calls. Elsewhere the binders assign `findRequiredView` to a plain `View` and put the type argument on `castView`. So `findRequiredView` probably is not generic and returns `View`. If so, the explicit type argument does nothing, the list is inferred with `View` elements, and it doesn't fit the `FlowLayout` field. The same pattern is being fixed in the `ContractActivity` and `TradePopupWindow` binders.

I could route each lookup through `castView`, but that needs a temporary view per element and breaks up the inline list. A direct `(FlowLayout)` cast on each `findRequiredView` result keeps the list compact. It also keeps the order of type, content, material and attribute that the confirm handler relies on.

There is one trade-off. A view with the wrong type would now fail with a plain `ClassCastException` rather than `castView`'s descriptive message. Missing views still fail inside `findRequiredView`.

A test should bind a layout and check that `flowLayouts` holds four `FlowLayout` entries in that order.